The gas meter payment test only covers paying entirely by UnionPay. It never checks the common case where the wallet covers part of the amount and UnionPay covers the rest. Two things should hold there. A cancelled UnionPay payment must leave the wallet as it was and the order unpaid. A successful payment must take the wallet's share as well as charge the meter order. The pay screen check also expects a fixed "200.00" wallet balance, so any test that changes the wallet breaks it. The meter flow should cover the split payment, as the other bill and order flows are being made to.

Right now `payScreen()` buys 150 yuan of gas, which leaves 120 to pay after the balance. It then waits for the pay screen to show the UnionPay type, the literal "钱包余额 200.00 元" and "120.00元". The UnionPay test taps the ticked UnionPay row and cancels once, then pays, checking only the order status code. The wallet is never chosen, so nothing shows whether a cancel leaves it alone or whether the bank's success takes its share.

I want the split payment exercised. I'll set the first backend wallet's `usable` and `total` to 10000 before opening the screen, then tap `wallet_rel` so the wallet is chosen. That puts 100.00 on the wallet and 20.00 on UnionPay. I set `total` as well as `usable` because the balance line on the screen probably comes from `total`. That fixed string is why `payScreen()` should build the balance text from the backend wallet's `total` divided by 100 and formatted to two decimals, not keep "200.00". Tests that leave the default wallet alone still pass. Only the caller that changes the wallet sees a different figure. I prefer this to adding a parameter to `payScreen()`, because the backend is already the one source of truth.

The edge cases are the two outcomes. After the plugin answers with "支付失败！", the order must stay `ORDER_STATUS_NOPAY`, and the wallet's `usable` must still be 10000. Nothing should be held or taken just because the wallet was ticked. After `setNextPayResult("success")` and the success dialog, the order is `ORDER_STATUS_CARD` and `usable` must be 0, because the whole 100.00 went into this order.

The same pattern is going into the prepayment, home order, water and gas bill tests. The fake backend probably has to deduct the wallet's share only when the bank's notice arrives, not when the order is submitted. I still need to check that the backend code does exactly that. The test should pin down both the untouched wallet after the cancel and the emptied wallet after the paid result.